List item classes look up their layouts, views, colours, strings and drawables through the separate res.* holder classes (LayoutIds, ViewIds, ColorIds, StringIds, DrawableRes). They should use the app's generated R class directly, so the IDs they use are the ones the build generates for the resources.

Right now IndexedListItemCollection's section header takes its LAYOUT from LayoutIds.section_header, and prepareView finds the header TextView through ViewIds.listViewSectionHeader. The other list items follow the same pattern, also reaching ColorIds, StringIds and DrawableRes. What I need is for each of these to come from b1.service.mobile.android.R. R is where the build writes resource IDs, and the res.* holders are a second source that could probably drift from it. Keeping the holders and making them point at R would leave that extra layer in place, so I'm swapping each reference to the matching R.layout, R.id, R.color, R.string or R.drawable member and dropping the res imports.

The behaviour otherwise stays as it is. The null check on the header TextView remains, and the header text is still getData().toString(). Every resource name has to exist in R under exactly the same name, for example section_header and listViewSectionHeader, or the code won't compile. I still need to check the remaining files that import res.* and convert them the same way. A test should inflate a section header and confirm its text shows the section key.